The SSE chat request in SseUtils serializes its parameters with a fresh Gson instance, while the rest of the networking code goes through the shared GsonUtils helper. The chat payload should be serialized the same way as other requests, so its JSON format stays consistent.

In SseUtils the request builder puts page_type, event_type and friend into a map. It turns the map into JSON with new Gson().toJson(param), then sends it as business_data, encrypted with AesUtils when ServerConfig.encryptEnabled is set. GsonUtils from retrofithttp is already imported in this file. So the file uses two serialization paths: a bare Gson with default settings, and the shared helper that any configured adapters or settings probably live behind. I'll call GsonUtils.toJson(param) instead and drop the now-unused Gson import. That is simpler than building a configured Gson locally and duplicating whatever GsonUtils sets up.

Still to check: what GsonUtils configures, such as null handling, HTML escaping or naming. If it differs from default Gson, the encrypted string the server receives changes, and the server side should still accept it. A test should check that business_data decodes to a map with page_type, event_type and friend, matching the values passed in, both with encryption on and with it off.